Query timeouts do not work for XQuery Scripting (XQSE) statements. A scripting program with an endless while loop runs forever instead of being stopped with ORSY0002 after the configured query timeout. The connection should also stay usable afterwards, as it already does for ordinary queries.

In XQSEStatementImpl the scripting path registers the Interpreter with the query terminator, stores it in m_interpreter, and then calls interpreter.run directly. The normal query path probably opens the context and sets up a resource scope first. That setup is likely what arms the timeout and lets cleanup happen, and this path skips it. isCurrentlyExecuting also only looks at whether m_result is open. While run is still inside a loop, m_result is null, so the statement looks idle and the timeout probably never fires. My plan is to wrap the run in QueryIterator.beginResourceScope with the context's ResourceCloser, call openContext, and end the scope and clear m_interpreter in a finally block. isCurrentlyExecuting will then treat a non-null m_interpreter as executing.

For the test, I extend TimeoutTest with a connection that has the scripting extension property turned on and a query timeout of 1. It runs an assignable-variable while loop that never ends, and the expected error is ORSY0002. Then a plain "1 + 1" on the same connection must still return 2. This checks that cleanup in the finally block leaves the connection reusable.